When a badminton match (or any other scored match) is left and later continued from its saved record, the spoken "match won" result loses the games that were finished before it was left. After one game has been won, leaving, and coming back, the final announcement should still read every game's score, for example "Match won by Red, 21-0, 21-15". A test should pin this down.

ScoreAnnouncer keeps the finished periods for the match-won text in its own list, adding to it as periods end during a live session. A ScoreboardViewModel built to continue a match gets a fresh announcer. In resume it restores the board and appends record.actions to its action list, but nothing refills the announcer's periods, so the games won earlier are missing from the spoken result. I am adding a resume method to the announcer that rebuilds its periods from the record's actions. It takes the SET_END steps in order and clears the list at each GAME_RESET, so only periods since the last reset count. The view model calls it right after it appends the record's actions. Rebuilding from the stored actions keeps the record as the one source, rather than keeping a second copy of the periods in the record.

The test has one model win a badminton game 21-0 on record "b1", then waits until the DAO shows team1SetScore of 1. A second model resumes "b1" and waits for leftSets to be 1. It reaches the private announcer field by reflection. It asks requestFor for a 21-15 game that ends the match, and asserts that describeEvent in English gives both game scores.